PlaylistMusicController's updateProgress reads awkwardly. It copies the seek bar progress into a throwaway long and caches tvTitle and CountDownHelper.INSTANCE in local variables. This cleanup should make the method read directly, with no change to what the title or seek bar show.

Today updateProgress has two paths. While isSeeking is true, it reads seekBar.getProgress(), widens it into a local long, formats it with CountDownHelper.INSTANCE.formatTime, puts that in tvTitle and returns. Otherwise it stores tvTitle and the helper singleton in locals, formats currentPosition, and sets the bar to (int)currentPosition. Those locals add noise and nothing else, and they force the TextView import. I'll inline everything into single setText calls through this.binding and CountDownHelper.INSTANCE, then drop the now-unused TextView import.

The one behavioural point to check is the seeking path. The int from getProgress now goes straight to formatTime. It probably widens to long the same way the explicit cast did, but I should confirm formatTime's signature, because an int overload would change the result. The comments, the early return and the millisecond cast all stay the same. I'm applying the same singleton inlining in GameFragment. A test should pin the title text in both paths and the bar progress when not seeking.